The photo-upload base activity still refers to the picker's selected-photo type by an unclear name, b_2, and fetches the application singleton through getInstance2. Both should use the readable, consistently named API that other activities are being moved to, so the code is easier to follow.

This activity holds selectedPhotos as a List of b_2 from com.ralvotro.multiphotopicker.b. In onResume it replaces that list with CMYApplication.getInstance2().getPhotoListeners(). The name b_2 says nothing about what the element is. The getInstance2 accessor is being retired across the app: the login, fragment, pop-up, web-refresh and socket callback code all move to CMYApplication.getInstance(). I am switching the element type to PhotoItem in the multiphotopicker model package and the singleton call to getInstance(). The field declaration, its ArrayList initializer and the import all need the new type.

getPhotoListeners must now return a list of PhotoItem, or the assignment will not compile. I should check its declaration and any subclass, such as CMYUserInfoActivity, that reads selectedPhotos elements. The stray selectedPhotos.size() call and the replace-on-resume behaviour stay as they are. A test should confirm that after onResume, selectedPhotos is the application's list.